The action library in the animation editor no longer matches the current document, validator and notify-node APIs, so it does not build. Two behaviours are also wrong. Creating or duplicating an action opens it without its tag rules, head-look and camera settings. Saving rebuilds the skill rules and duration from editor state, even though the editor edits neither. I want the library working again against the current APIs. New and duplicated actions should open with all their stored settings. Saving should keep whatever skill rules and duration are already stored, so authored gameplay data is not silently overwritten.

The library calls into several APIs whose shapes have moved. It passes skill and duration to `document.openAction`. It calls `toEditorNodes(asset)` and `currentAnimationDisplayName(document)` as free functions. It hands the validator `animationDuration` and `requireCurrentTimelineDuration`. It sets `timelineId` and `notifyGraphJson` on notify nodes. It assigns `document.selectedActionAssetId` directly. It calls `shouldMarkDiscardReloadSaved` with named `reloaded`/`staged` arguments. I will bring each call site in line with the current forms: `asset.toEditorNodes()`, `document.currentAnimationDisplayName()`, `animationLength`, `clipboardNotifyGraphJson` on pasted nodes, `document.setSelectedActionAssetId(id)`, and `parameters.keys.toMutableSet()` for `attackParameterFields`. I will also drop `appendToEndWhenOccupied` from the paste call. These names come from the current APIs, but I still need to confirm each against its declaration.

The create and duplicate paths call `openAction` with only segments, blend, root motion, empty nodes and the slot id. The asset written to the draft carries tag rules, head look and camera, so the opened document starts out of step with its own draft. Passing `asset.tagRules`, `asset.headLook` and `asset.camera` there, as the open and discard-reload paths already do, fixes that.

Saving is the more important part. `toActionAsset` currently takes `duration` from `document.actionDuration`. For skill, it overlays the stored enabled/input/priority onto the document's `skillRules`. Since `openAction` no longer receives skill or duration, the document holds no authoritative copy of either. Rebuilding them from editor state would clobber authored data. I will read the stored asset once through `storage.readForEditing(actionId)` and use its `duration` and `skill`, falling back to a default `SkillRules()` when nothing is stored. The alternative is to keep a partial merge with document fields, but that keeps a second source of truth the editor cannot change anyway. The edge case is an action with no stored record: the saved asset then has a null duration and default skill rules. Blend keys now resolve with `timelineLength.toDouble()`. Now that the document exposes `actionHeadLook` and `actionCamera` as readable properties, I can read both straight from it.

I also want a few small rules as top-level functions so they can be tested without a document. `discardActionDraftIfPresent` returns true without calling discard when there is no draft. `shouldMarkDiscardReloadSaved` is plain equality of the official and opened blend. The discard-reload path calls it positionally. `resolveActionTypeIdForStorage` maps a node to a stored type id in a fixed order. A matching window-type id from `ActionWindowTypeRegistry` wins first. Any other `NOTIFY_STATE` becomes `dbe:default_window`. Then comes `ActionEntryTypeRegistry.find`. A `SYNC_MARKER` maps to `dbe:sync` before keyword matching. Finally, English and Chinese keywords over type, payload class and name are tried, defaulting to `dbe:custom_marker`. Lowercasing uses `Locale.ROOT` so matching is locale-independent.

One subtlety: the registry lookup runs before the sync-marker check. A sync marker whose typed id is a registered entry therefore resolves to that entry, not `dbe:sync`. That is acceptable, but it should be deliberate and covered.

Tests should check several things. Discard must not be invoked when there is no draft. The blend comparison should hold both when equal and when different. The mapping order needs cases for a window-type id beating everything and for a `NOTIFY_STATE` with an unknown type. A sync marker named with "foot" should resolve to `dbe:sync`. Chinese keywords such as "脚步" and "声音" should be covered, along with the custom fallback. For saving, a round trip should keep the stored skill and duration unchanged. Creating and duplicating should open with the tag rules, head look and camera from the written asset.